App icons in the app list and thumbnails in the media grids are loaded by more than one image loader, each living in a different package. The list adapters also hand back untyped items that callers must cast. Icons and thumbnails should load through one shared loader, and the adapters should return properly typed entries.

The app list adapter imports its ImageLoader from us.syvitro.image. The image grid adapter imports it from us.renmeto.applockmaterial.loader. Two loaders serve the same kind of work. I'm pointing both at the single us.renmeto.applockmaterial.image.ImageLoader, and the new lock adapter already uses that one. Rather than keep separate loaders in sync, I'd rather have one entry point. AppListAdapter extends a raw HeaderListAdapter, and getItem returns Object backed by getAppAt.

I'll parameterize the base as HeaderListAdapter<AppEntry, Reloadable, LabelCount> and narrow getItem to return AppEntry. That way the return type matches what getAppAt yields. This probably needs HeaderListAdapter itself to become generic, and that still needs checking. The same goes for BaseImageAdapter taking a holder type.

A Robolectric test should pin down two things. First, a single-entry app row ends up showing the package's icon bitmap. Second, an image tile shows the decoded thumbnail at its original width and color.